The family room screen still draws its dedication banner and progress header through the old `RoomComposables` helpers. The rest of the room UI now uses the shared Khatm compose helpers. The screen should render through those shared helpers too, so all room UI comes from one place and stays consistent.

On tab 0, `FamilyRoomScreen` does two things through `RoomComposables`. When the room has a dedication, it shows the banner through `dedicationBanner`, passing the dedication and whether the matched `LovedOne` is female, or false when none is found. It then always shows the progress header through `progressHeader` with `sectionIndex`, `sectionCount` and the `p5` callback. Elsewhere, room actions, the waiting list and image loading are moving to `KhatmComposeHelpers` (`familyChatEntry`, `itemListCard`, `showLocalizedContent`). This screen is one of the last callers of the old helpers.

I swap the calls one for one. The banner becomes `duaCard` and the header becomes `borderedPanel`, and I keep the arguments, including the `$changed` values 0 and 384. Swapping only the calls leaves the surrounding group keys and the no-banner branch unchanged. I still need to check that each new helper's parameter order and stability flags match the old one, and whether anything still calls `RoomComposables` before I delete it. A UI test should confirm the banner appears only when there is a dedication, with the right gender wording, and that the header shows the correct section counts and fires its callback.